Variable substitution mishandles some values. An unresolved variable on a typed field should stay null instead of failing or being coerced. Values containing $ or backslashes should be inserted literally. Escaping a path that ends in a backslash should keep that backslash.

The type-conversion helper returns early only when orgValue is null. A null value, meaning an unresolved variable, goes on into conversion. For number types it probably throws, and for Boolean it becomes false. I want null to pass through untouched, so the guard needs to check value too.

The substitution loop hands the raw value to Matcher.appendReplacement, which reads $ and \ as group references and escapes. A password or Windows path therefore throws or comes out mangled, and Matcher.quoteReplacement fixes that. The backslash escaper uses value.split("\\\\"), which drops trailing empty strings. "dir\" becomes just "dir" and loses its final backslash once the last pair is trimmed. Passing a limit of -1 keeps those empty tokens. Tests should cover a null value with an Integer original, a value containing "$1" and "\", and a path with a trailing backslash.